The delivery presenters test is unreliable under Robolectric. Its local database is opened on the test thread while queries run on the real io scheduler, and the first network request made from inside a use case's chain never gets an answer, so tests hang or fail without saying why. Those tests need to finish promptly and deterministically. Any Rx error that escapes to the global handler should also show up in what the test records.

Right now the test sets `io` to `Schedulers.io()` because the comment says the local database refuses the main thread. To keep Room's first opening off a worker thread, where it never ends under Robolectric, the `cities` repository forces `openHelper.writableDatabase` on the test's thread. That leaves work split across threads in a way Robolectric handles badly. I'd rather run everything on the test thread. So `io` becomes `Schedulers.trampoline()`, the same as `main`, and the in-memory Room builder gets `allowMainThreadQueries()` so synchronous access on the test thread is accepted. With that, the eager writable-database call and both comments can go.

A separate problem remains. The JVM's first request made from a use case's chain never answers under Robolectric, though a direct request does. I could chase the cause inside the chain. Warming up is cheaper and contained: in `setUp`, after the base URLs point at the stub, I make one direct `api.cities()` call and wait up to 10 seconds for it. I'm also adding `RxJavaPlugins.setErrorHandler` so undeliverable errors are appended to `calls` rather than lost, which should make failures visible in assertions. I should probably check that `@After` resets `RxJavaPlugins`. The tests should show that presenters complete and record their expected calls with no hang.